Opening a member's profile fails today, because the step that starts the route around the member's numeric id throws instead of returning anything. Callers need that route start, prefix then id then separator, so they can append the remaining segments and navigate.

Right now ProfilePathBuilder.begin is a placeholder. It is generic in its return type and takes untyped parameters (a long and two Objects), and every call throws UnsupportedOperationException. Any navigation that goes through it, probably the member profile route, crashes before any route is built. The sibling PathJoiner.joinLong does a similar job, but it returns a finished String that includes a suffix. The name begin suggests that callers here want something they can keep appending to, so I return a StringBuilder seeded with prefix, id and separator rather than a String.

I am also tightening the signature to long id, String prefix and String separator. Call sites that relied on the generic return probably need a look to confirm they expect a StringBuilder. The class becomes final with a private constructor, since it only holds a static helper. A test should pin down that begin(42, "member_profile/", "/") yields "member_profile/42/". It should also cover an empty prefix and a negative id, which should come out as "-5" formatting.